Generic types in the batch publication code are written out in full or used raw. In DataProcessor the future's type argument is repeated, and sibling classes build Tuple2 and BatchData without type arguments, which causes unchecked warnings. Tidy this up so it type-checks cleanly and reads simply, with no change in behaviour.

In DataProcessor the result future is declared as CompletableFuture<BatchPublicationResult> and then built with the same type argument spelled out again. The diamond operator gives the same type without the repetition. In createDataBatches each sub-batch goes into a local variable that is used only once, to add it to batchList, so I can construct the BatchDataX inline. Each sub-batch still gets a fresh UUID.randomUUID(). The future still goes into resultMap before any sub-batch is sent, and that ordering must not move, because the comment says a send can complete on another thread and look the future up there.

The same cleanup belongs in the sibling classes. DataProducer returns a raw Tuple2, and WinCCOABatchDAO constructs a raw BatchData. Switching both to the diamond lets the compiler infer the types from the return type and the builder's parameter, instead of emitting unchecked conversions. It is probably worth confirming that the inference actually resolves at those call sites. Since behaviour does not change, no new test is needed. The existing tests should still pass, in particular the one that checks the future is registered before sub-batches are sent.